Two comments in the post follow list model's label click handling talk about "labelType". The code they describe actually reads model.symbolImage.type, so a reader may go looking for a field that doesn't exist. The comments should name the field the code really compares, so the routing explanation stays trustworthy.

The click handler formats the stats param list as "postId:labelId". It picks the stats event with a case-insensitive check of model.symbolImage.type against "brand", then routes through FunConfig. If isHuatiDetailEnabled() is on and the type is empty or exactly "activity", the topic branch runs. An empty type reaches the brand branch only when topic detail is disabled. Anything left over opens label detail with request code 7. Two comments around this call the compared value "labelType", but the code compares symbolImage.type. The behaviour they describe is correct; only the name is wrong.

I'm only changing the wording to say "the type", which matches the field the code reads. I'm not touching the case-sensitive equals or the order of the branches. The case mismatch the comment points out is real, but it is not in scope here. Since this only changes comments, there is no behaviour for a test to pin down. The separate popup guide web-view test covers other work, not this.